The view binding classes in the databinding package look up child views through a project helper, util.ViewUtils.findChildViewById, which takes its arguments in id-then-view order. They should use the standard AndroidX view binding lookup instead, so they no longer depend on the in-house utility and behave like conventional bindings.

Right now DialogShareSummaryBinding.bind, and the sibling dialog bindings, call ViewUtils.findChildViewById(id, view) for each child. Each call sets the id into i first, casts the result and null-checks it. The root is cast to LinearLayout only once every child has resolved. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides, so I switch each call to that, importing ViewBindings and dropping the util.ViewUtils import. The AndroidX method takes the view first and the id second, so I have to swap the arguments on every call, not just the class name. Getting the order wrong would still compile with ids as ints only if the types lined up, and here they do not, so the compiler should catch it.

I keep everything else as it is: the i bookkeeping, the casts, the null checks and the root cast all stay. I also need to check whether other code still uses ViewUtils before deciding whether it can go away. A test should bind a layout and assert that each field resolves, and that a missing child makes binding fail.